Today the update server and recharge server addresses have to be written into preferences by hand: update checks read "update_url" and RechargeActivity reads "recharge_url". An operator should instead supply these addresses as part of its provisioned settings, so that a configured operator code alone is enough to enable auto-update and recharge. The tests should reflect that real flow instead of seeding the URLs directly.

Right now UpdateCheckTest's setUp creates the DialerService and then puts "op_code" and "update_url" straight into the "MobileDialer" preferences. Nothing in the app itself produces "update_url". StunInfoLoader already fetches the operator's properties from "provisioning_url" and applies sip_host and sip_port. That makes it the natural place to copy the properties' update_url and recharge_url into preferences, where AppConfig and RechargeActivity already read them. I would rather do this than add a second fetch or teach those readers about the provisioning properties. The write uses apply(), so it is asynchronous. An operator that lacks these properties would store null, which probably clears the key; that needs a look. The class doc comment should mention the new preferences.

In the update test I register operator "12" with the provisioning fake and an account on the SIP switch. I write op_code, provisioning_url and credentials before the service is created, because the service loads the settings. Since that load is asynchronous, I wait on AppConfig.isAutoUpdateEnabled() for at most 100 rounds of idle(20), then assert it is true. The recharge test does something similar: it registers operator 2001 and calls StunInfoLoader.load(0) synchronously, expecting 200.